The full-screen setup in the slide container activity passes bare numbers to the window calls, so a reader cannot tell which feature or flag is meant. Make the intent clear from the code itself, without changing how the activity behaves when it starts.

In BaseSlideContainerActivity, fullScreen() calls requestWindowFeature(1) and window.addFlags(1024) inside a try/catch. If either call fails, the exception is printed and creation goes on without full screen. Those literals are the platform's values for no-title and full-screen, but nobody reading the code can see that without looking them up. I plan to replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and to add imports for Window and WindowManager. The constants are the same integers, so behaviour does not change: the same feature is requested, the same flag is added, and the catch still logs and continues.

I am not reworking this onto the newer insets or system-UI APIs, because that would change behaviour and is a separate piece of work. The only ordering question is whether requestWindowFeature still runs before content is set. The call order stays exactly as it is now, so that holds. A check only needs to confirm that the activity still opens full screen with no title bar.